The activator prompt at the top of the home feed lists each entry as a bare line of text. For setup steps such as "Add Photo", that gives people nothing to act on. They should instead appear as tappable cards side by side, and each card's button should start its step right from the feed.

Today ActivatorBinder walks the payload's items and adds one TextView per entry to row.options. A User shows as its username; anything else, a setup step included, is shown through String.valueOf. There is no card, no button and no link back to the screen that hosts the feed, so a step cannot be started. I'll pull the ActivatorsRow entries out of that loop and leave users and other entries as plain lines. The steps go into a single horizontal RecyclerView, backed by the existing ActivatorsAdapter with an ActivatorsFilter that excludes no types. Its listener is the host, cast to ActivatorsListener, and the card view holders need to exist as well.

If the host doesn't implement ActivatorsListener, or there are no steps, no strip is added. This is probably worth confirming for hosts other than the feed. The test should find the prompt row and check that the strip holds two cards. It then lays the strip out at 1080 pixels wide and checks that the first card's button reads "Add Photo". Finally it taps the button and asserts that a dialog is showing.